Network callbacks across the app use a base class and hook names that describe an incoming response and an error. This reads ambiguously next to onStart and onFinish. The base callback and its success and failure hooks should use clear request-oriented naming. Every subclass, including the FoundFragment callback, must keep routing responses exactly as it does now.

FoundRequestCallback currently extends ResponseCallback and overrides onResponse(String, int). It first calls super and then switches on the request id. Id 1 goes to FoundFragment.onAdListResponse and id 4 handles reminders. Other ids get only the base handling. The base class is being renamed to RequestCallback, and its hooks become onSuccess and onFailure. Any subclass that still extends the old name or overrides onResponse would either fail to compile or, if a stale method survived, silently stop receiving data. So this class has to move with the base: change the superclass and rename the override to onSuccess, keeping the super call and the switch as they are.

The same edit applies across the other callbacks, such as TaskListCallback, which also overrides onError and has to become onFailure. The remaining callers in files not yet touched still need a look. I am renaming rather than adding aliases in the base class, so there is only one hook to override. A test should pin down that id 1 and id 4 still reach the fragment after a successful request.